PresenterProvider is imported from several different packages across the app's modules and views: presenter.provider, presenter.factory, mvp.provider and mvp.presenter. Its factory method is named createPresenter. Every module should use one shared PresenterProvider with one method name, so wiring stays consistent and builds.

In PowerProtectModule, providePresenter returns an anonymous PresenterProvider<PowerProtectPresenter>. It imports the interface from common.base.presenter.provider and overrides createPresenter, which builds a PowerProtectPresenterImpl over the captured model and settingsModel. Other modules pull the same-named type from other packages. The deepscan code, the boost di code and the powerprotect view each do this, so the references do not agree.

I am consolidating on common.base.loader.PresenterProvider. Its single method is create, so this module switches its import and renames the override. The presenter it builds stays the same. Because loader.PresenterProvider has no createPresenter, any callers or implementors I miss fail at compile time, which makes the rename fairly safe. I still need to check every remaining createPresenter call site in views and loaders. I also need to check the other files touched here, such as MainModule, which also moves SettingsModel to settings.model. A test should confirm that each provider's create returns a new presenter instance on every call, backed by the same injected model.